The custom radio button's underline sometimes does not appear. This happens when the button is not at the very top of its parent, for example in a vertical group or below other views. The selected and unselected underlines should always sit on the bottom edge of the button, wherever it is placed.

There is a second problem. When several buttons use the same background drawable, changing the background colour on one of them can also change it on the others. Each button should keep its own background colour state.

In `onDraw`, the underline rectangles for both the selected and unselected states use `getBottom()` for the bottom edge, and `getBottom()` minus the underline height for the top. `getBottom()` is the view's bottom edge in its parent's coordinates. The canvas in `onDraw` uses the view's own local coordinates, so the bar is pushed down by `getTop()`. That is harmless only when the button sits at y = 0 in its parent. Anywhere else the bar lands below the view and gets clipped, which explains why the underline vanishes. The fix is to use `getHeight()`, the local bottom edge, in all four rectangles: selected and unselected, full-width and fixed-width. The centering offset `s` already comes out right, because it subtracts `getLeft()` from `getRight()` and only depends on the view's width. I'll leave it alone.

The background comes from `a.getDrawable(8)`. A drawable loaded from resources shares its constant state with every other drawable loaded from the same resource. The comment says the same GradientDrawable instance is changed and re-set on every state change, and those changes are probably colour changes using `selectbacksolidcolor` and `unSelectbacksolidcolor`. So any change leaks into every other button that uses that resource. Calling `mutate()` once, right after loading, gives this button its own state. I need a null check because attribute 8 is optional, and the existing code seems to allow `back` to be null. Calling `mutate()` again on every state change would also work, but mutating once at load time is the cheaper option and matches the "same instance" design the comment describes.

There are some edge cases to watch. A fixed-width underline that is wider than `getRight()` is still clamped as before. An underline height of zero still draws nothing useful, as before. Using `getHeight()` means the bar is tied to the view's own height whatever its parent layout is. Nothing else in the class should need to change for this. Any other code that assumes `back` is the exact instance returned by the TypedArray would still need a look, but `back` is the stored reference, so storing the mutated instance should cover it.

A test should place the button with a non-zero top offset, for example as the second child of a vertical LinearLayout. It should render the button to a bitmap and check that the bottom `selectunderlineheight` rows have the underline colour when checked, and the unselected colour when unchecked. A second test should inflate two buttons that share the same drawable attribute, change the state of one, and check that the other's background colour does not change.